QrScanHelper, the handler for scanned QR codes, is moving into the com.lorlanex.android.tiku packages. There it has to work against the new-package ActUtils. That ActUtils has no way to open the question-solution or knowledge-point solution screens from a scanned qid or kid, and those screens still belong to the older com.android.tiku.architect code. Scanning such codes must keep opening the right screen.

Today the lorlanex ActUtils only starts screens through DefaultUriRequest routes such as "/feedBackActivity", and then optionally finishes the activity. QrScanHelper now imports this ActUtils instead of the architect one, so it probably expects QR solution entry points here. The QRSolutionActivity and QRSolutionKnowledgeActivity classes live in the older com.android.tiku.architect package, which this package should not depend on at compile time. I could register router paths for them, but that means touching the old activities. Instead I start them with an explicit Intent using setClassName and the fully qualified class name, passing "qId" or "kId" as a long extra. Those extra names must match what the old activities read, and I still need to check that.

I share one private helper between the two entry points. It does nothing when the context is null or the id is 0. It only finishes when the context is an Activity, because a plain Context can't be finished. Since I'm calling startActivity on a plain Context, I also need to check that any non-Activity callers can handle the missing new-task flag.

A test should confirm three things. An id of 0 starts nothing. The Intent targets the right class name with the right extra key and value. isFinish is honoured only for an Activity.